The free-space check for the cache directory says there is more room than the app can actually use, because it counts space the app cannot write to. Separately, the web view callback message call always returns an empty string, so callers never get the message. Both should report real values.

The free-space routine builds a StatFs on the path from getCacheDir() and adds sf.getFreeBytes() to its total. Its own comment admits that this count includes reserved blocks, so the result can be larger than what the app can write. Code that decides whether a download or cache write fits could then go ahead and fail. StatFs also has getAvailableBytes(), which leaves out reserved blocks. Swapping to it is the direct fix, and I'll rewrite the comment to say why it is the right call. The return type and the accumulation into fFreeSize stay as they are.

WebViewCallbackMessage calls CWebViewMng.Get().CallbackMessageWebView(handle) but throws its result away and always returns "". I'll return that result when the manager exists. When Get() is null, it still returns "". I should check that CallbackMessageWebView really returns a String. A test should confirm that the free size does not exceed what getFreeBytes reports, and that a message queued in the web view comes back through this call.